The pager layout can only refresh through a user pull. Callers sometimes need to refresh from code, for example on first load or after an edit. Calling stopRefresh's counterpart on its own would show the spinner but would not switch to REFRESH_LOADING or run the refresh listener. I want a programmatic refresh that behaves exactly like a pull.

Today SwipeRefreshPagerLayout exposes stopRefresh, which sets isRefreshing to false. Its override of setOnRefreshListener passes the listener into a wrapper given to super. That wrapper first shows REFRESH_LOADING, and per its comment this happens even for a null listener. The wrapper only fires on a real swipe. Setting isRefreshing to true from code shows the indicator, but neither the status change nor the callback runs. So callers would have to copy the pull behaviour by hand.

I'll keep the listener in a private field inside setOnRefreshListener. I'll add startRefresh as the counterpart to stopRefresh. autoRefresh then sets the indicator, shows REFRESH_LOADING, and calls the stored listener. I'm not triggering the parent's pull path, because that isn't a reachable public API and faking a gesture would be fragile.

Edge cases: when the listener is null, the indicator and status should still update, matching the wrapper's behaviour. When setOnRefreshListener is called again, the new listener should win.

A test should check that autoRefresh shows the spinner, switches to REFRESH_LOADING, and invokes the listener exactly once. It should also check that autoRefresh does not crash when the listener is null.